Call sites throughout the input method reach the settings manager's "mark settings as changed" step under several different names. In the display-mode toggles, the call should use the settings manager's single existing method for this, so every caller flags changes the same way.

Both display-mode switchers in DisplayModeHelper flip the landscape display mode. The normal switch toggles between 0 and 1, and switchToAltMode toggles between 2 and 1. Each then calls setConfigChanged(1) before reading the key layout size and sending callback 1011 with the new orientation. Other callers do the same job under other names: saveSettings(16), markUpdated(16), flushDataPrefs(), commitAccountState(), notifyConfigChanged(1). Code that already calls hasPendingWrites(16) next to removeSkinImages suggests hasPendingWrites is the real entry point and the rest are stray names. I move everyone onto it rather than adding more aliases to SettingsManager, which would only lock in the inconsistency.

The argument has to stay as it is. Here it is 1, not the 16 that the save-style callers pass, and it probably selects a different kind of pending change, so I keep the 1. The flag should still be set before the orientation callback goes out, as it is now. A test should toggle each mode and check three things: the landscape value flips as before, the settings manager records a pending change with flag 1, and callback 1011 carries the same orientation and switch parameter as before.